The file preview pager still leans on helpers that belong to other parts of the app. Its pages use the old preview binding, it loads APK icons through a separate Coil setup, it formats sizes with a different formatter from the file lists, and its play button reuses a listener from the cleaner feature. The preview should use the same pieces as the rest of the file manager. An APK's icon should load the same way it does in the list, the size on a preview page should read exactly as it does on the matching row, and tapping play should work as it does now.

Today `instantiateItem` reuses the binding cached for the position in `itemViews`, or inflates layout 2131558533 with attachToRoot true and caches it. It then reads the `SelectItem` out of a raw `List` with a cast. For anything other than video or image it hides `ivPreview` and picks an icon by type. Type 1 goes through Glide. Type 129 builds a `FileIconData` and enqueues a Coil request on the loader from `ContextExtensionKt.getImageLoader`. The size comes from `ByteFormat.formatBytes`, and the play button gets a `CleanActionListener(2, item, context)`.

The file-list binders have moved to `ApkIcon` for APK icons and now load through `ImageLoaders.imageLoader`. That is a single application-scoped Coil loader with `ApkIcon.IconFetcher.Factory` registered. They also format sizes with `AppUtil.formatSizeBinary(size, false)`. The preview still uses the older pair, so two things are at risk. An APK icon request could reach a loader that has no fetcher for its data type, and the same file could show a different size string on its row and on its preview page. I want the preview to use the same data class, loader and formatter as the lists.

I could keep the extension-function loader and register the APK fetcher on it as well. That would leave two loaders with separate caches and two places to keep in sync, so one shared loader is better. The icon request itself barely changes: same target, same placeholder handling, just `ApkIcon(path)` as the data and `ImageLoaders.imageLoader(icon.getContext())` as the loader. The singleton is built from the application context, so passing the view's context is fine.

The layout id stays 2131558533. Only the binding type changes to `FmFilePreviewBinding`, and both the inflate cast and the cache cast have to use it, or a cached entry will fail to cast. I still need to confirm that this binding is the one generated for that layout and that it exposes `ivPreview`, `ivIcon`, `tvName`, `tvSize` and `tvPath`. The play button moves to `FileClickListener` with the same action code 2. I have to check that this listener handles code 2 the way `CleanActionListener` did, since it is attached for images too, where the button is hidden. Typing `items` as `List<SelectItem>` removes the cast, but every caller that assigns `items` must now supply a list of that type, so those call sites need a look.

Some things should stay exactly as they are. The type branches stay: 1, the shared icon for 128 and 32, and 129. So does the modified-time fallback that reads `File.lastModified` when the stored time is zero or less and writes it back on the `Medium`, and the name and path text. I pass false as the second argument to `formatSizeBinary` because the duplicate binders do, so the output matches theirs. I am not relying on anything more about what that flag means.

A test should check three things. An APK item (type 129) on a preview page gets its icon through the shared loader. The size text on a preview page equals the text on the list row for the same item. Tapping play on a video page leads to the same action as before. It should also confirm that revisiting a position reuses the cached binding instead of inflating a second page into the container.